BorderStyle is still written against the old DimensionValue width helper and the old LayoutScope receiver. The rest of the grid code now works with Dp and Interaction. That mismatch means the border modifier no longer lines up with its callers or with the node it builds. Bring BorderStyle onto the same types as the surrounding code, with its width handling and equality behaving as before.

Today the BorderStyle constructor boxes the width into a DimensionValue. When no brush is given, it treats a NaN width as "none" using DimensionValue.isEqual. create takes a LayoutScope and passes it straight to BorderNode. BorderNode's source is now typed as Interaction, so that call no longer fits. equals also compares widths through DimensionValue.isEqual. The fix is a type migration, not new logic. I box through Dp.box and compare with Dp.isEqual, keeping the same NaN check and the same comparison in equals. I change create's parameter to Interaction. The Javadoc on equals should name Dp.isEqual instead.

Because the NaN case decides whether a width-derived brush is built, I keep that branch intact. I should check that Dp.isEqual treats NaN the way DimensionValue.isEqual did, since a plain == would never match NaN. A test should pin down three things. A NaN width with a null brush leaves dp null. Two styles with equal widths and otherwise equal fields compare equal. create yields a BorderNode whose source is the given Interaction.